The Flags class carries a pile of thin pass-through methods and aliased fields such as isActive, isSet, loadFlag and tabNames. Each only re-exposes notEnabled, isEnabled, labels, mode or code under another name. This makes it hard to see what callers actually depend on. The aliases should go, and every caller, including DelimiterOptionsPanel, should use the underlying members directly with unchanged behaviour.

In DelimiterOptionsPanel, three methods open by reading Flags.isActive() into a local boolean: the one that loads settings into the spinner and combo, the layout update, and computeColumnCount. In Flags, isActive simply returns notEnabled(), so the value is identical. I am removing the whole alias block from Flags: isSet, isActive, isHandled, isReady, loadFlag, secondaryFlag and the others. Callers will then fail to compile until they name notEnabled or isEnabled themselves. I could keep the aliases and mark them deprecated, but they add nothing and they hide which of the two underlying checks each site relies on.

I have to map each alias to the right target. Calls to isActive become notEnabled. The isEnabled group, which includes isFirstPass, primaryFlag and viewFlag, stays on isEnabled. The field aliases tabNames, minValue and maxValue become labels, mode and code in the settings panels, and no other changed file uses them. A test should confirm that the delimiter panel's column count and custom-separator visibility are the same as before.